The field in AccountingDialogs.ConfigData that holds the current organ's id is named `descricao` ("description"), which misleads anyone reading it. Tests and code treat it as the organ id. It should be called `idOrgao` so its meaning is clear wherever the session organ is set or read.

Right now this test's setup sets the session the same way the others do. It assigns the exercise year to `AccountingDialogs.exercicio`, the organ constant `ORGAO` to `ConfigData.descricao`, and the period year and month to `PeriodKey`. The value stored in `descricao` matches the `ID_ORGAO` column used in the inserted rows, so the field is an organ id. Its name suggests a text description. The field is being renamed to `idOrgao`. A deprecated alias is not worth keeping, because a second static would let the two fall out of sync.

Because the field is a public static, every place that writes or reads it has to move together. Here that means this setup assignment. Other test fixtures like DadosTelas and DadosLiquidacao need the same change, and so do the assertion in InicioTest and the production code that reads the field, which I still need to check. Nothing changes in behaviour. The existing tests should compile and still pass, and InicioTest's check that login fills `idOrgao` with `ORGAO` confirms the value still arrives.